When the GL surface is created again, after a pause or a lost context, the game falls back to its start state. Whatever state the player was in is lost. A recreated surface should keep the current state; only the first surface should hand on the start state. The music handling also needs tighter guarantees. Stopping a track that isn't playing must not disturb the one that is. A replaced or stopped track must be able to play again. A track that failed to load must be ignored rather than throwing.

Right now `andRenderer.onSurfaceCreated` calls `Engine.setState(AndroidApplication.startState)` every time it runs. Android can call it again on the same renderer after a pause or a lost EGL context, so the running state gets replaced with a fresh start state. The renderer already has a `gamerunning` flag that is set to true right after this point. Guarding the `setState` call with `!gamerunning` is the smallest fix, and it ties "first surface" to this renderer instance. A new activity with a new renderer still starts from the start state. I prefer this to checking `Engine.getState() != null`, because a leftover static state from an earlier activity would then wrongly suppress the start state. While I'm here, I'll make `paused` volatile, since the game thread and the UI thread both touch it. I'll also null-check the state in `onFling`, because a gesture can arrive before any state exists.

In HostTest, I'll set a throwaway `State` and call `onSurfaceCreated(null, null)` on `activity.mGLView.mAndRenderer`. Then I'll assert the same object is still current. This probably relies on launch having already created the first surface. I'll also extend the music test with these checks:
- Stopping the non-playing `first` track leaves `b` under `SoundManager.pause` control.
- `first` can play again after being replaced and after being stopped.
- A `Sound` built from a missing file accepts `play` and `stop` without failing.